The file-handling classes trigger a string of "unused variable" and "result ignored" warnings. Most come from a habit of storing a list's size in a local just before returning the list, but there are also counters, split fields and file-attribute queries that nothing ever reads. The noise buries real warnings and makes readers hunt for a purpose these values do not have. I want these dead locals and ignored calls gone from the file utilities and the related parameter, serial-file and data-reader classes. Every listing, sorting and reading method must return exactly what it returns now.

In OgiFileUtils, nearly every method that builds m_listFileNames ends by assigning m_listFileNames.size() to a local nNames and then returns the list without reading it. The sort method also ends by assigning m_listFileNames.size() to a local, nFiles, though it returns nothing. In the serial-ID selection, nAdd is incremented for each match and never consulted. In the serial-name split, sSer is taken from asPart[1] and never used. In the report listing, sSuff is compared against m_sReportSuffix into nCmpType, which nothing reads. The comment there already says only the extension field decides. The other classes follow the same pattern: a size stored in nFiles, nParams or ni, a canWrite result in bWR, and in OgiStoreParams bare calls to obFile.isFile() and m_asParamEqualsValue.size() whose results are thrown away.

These are leftovers, probably from debugging, and removing them is the right fix. Suppressing the warnings would keep the clutter. Logging the counts would add output nobody has asked for. The work is deletion only: no condition, no loop bound and no list mutation should move.

I need to confirm that each removed expression has no side effect I rely on. Calls like size(), isFile(), canWrite() and acData.length only read state. The exception is the suffix comparison in the report listing. If splitSerialImageName can ever return a null asParts[2], that compareToIgnoreCase would throw today, and removing it would let such names reach the extension check instead. I need to look at what the splitter guarantees before calling the change behaviour-neutral there.

A test should pin down the lists returned by the extension, serial-ID, prefix and report listings for a fixture directory, the sort order under both values of m_bOrderAZ, and the byte array that VitFileData.readFile returns. Those results should be identical before and after the cleanup.